The suspend wrappers in the batches repository that fetch student and faculty primary keys and search results all follow the same wordy pattern. Each stores the value of its `coroutineScope` block, or of a DAO call, in a local variable that is used once, then returns that variable on its own line. This adds clutter and makes a long run of near-identical functions harder to scan and review. I'd like these functions tidied so each returns its result directly. Behaviour, signatures and return types must stay exactly the same. This is purely a readability cleanup.

Right now every wrapper from getStudentPks through getSearchedFacUpdated has the same shape. It opens a coroutineScope, calls a top-level worker such as studentsListWork, searchedStudents124Work or facPksUpdatedWork with this@BatchesRepo and the filter or key list, assigns the block's value to a local val named result, and returns it. getStudentPks wraps its worker in async and immediately awaits it inside the scope. getStudentPksNew22 does the same thing without a scope: it assigns the DAO call getSearchedStudentsWithActivityFilterFromPksKeys1 to studentPkList and returns that. None of these locals is logged, transformed or read a second time, so they are pure noise.

There is no bug here, only redundant steps. Kotlin's coroutineScope returns the value of its last expression, and the DAO call returns the list directly. I plan to write `return coroutineScope { ... }` and `return db.studentsDao()...` in place of the two-step form. That removes one declaration and one return line per function and lets a reader see at a glance that each wrapper simply delegates. Keeping the block body with an explicit return type, rather than switching to expression bodies with `=`, keeps the declared List types prominent. It also keeps the edit small and uniform across all the functions.

The code suggests cleanups that go further, and I am choosing not to make them. One is dropping the async/await inside getStudentPks, because launching and immediately awaiting a single child adds nothing. Another is removing coroutineScope entirely where the worker is called directly. Either would change how cancellation and exceptions move through structured concurrency, even if only slightly, and probably nothing is gained. The workers take the scope's receiver implicitly only if they are CoroutineScope extensions, so removing the scope could also break compilation. I would need to look at those worker signatures before touching that. getStudentPksNew also takes a searchKey parameter it never uses, but removing it would change the public signature and every caller, so that stays as it is.

On edge cases, the evaluation order is unchanged. In getStudentPksNew22 the non-null assertions on searchFilter.sla_start_date and sla_end_date still run before the DAO call, exactly as before, so a null date still throws at the same point. Nullability and the generic types of the returned lists are untouched. The nullable ReportFilter parameter on the faculty wrappers is passed through unchanged. Exceptions thrown inside the scopes propagate identically, because the return expression is the same value the local was holding.

Nothing outside these functions has to change. All signatures are identical, so callers in view models or other repositories are unaffected. No imports become unused either: async, coroutineScope and the DAO accessor are all still referenced.

For tests, the point is equivalence. Existing tests of these repository methods, if there are any, should pass unmodified. A useful check is that each wrapper returns exactly what its worker or DAO returns for a given filter and key list. For getStudentPksNew22, a test should confirm that a null sla_start_date still fails with a NullPointerException before any database access. Compiling cleanly is the main guard that no return type was accidentally widened.